The topic-card lambdas in the discover topic page keep each topic as a SyncRequest, and the card header as a PageResponse. Those names say nothing about what the objects are. The card code should use the protocol types that actually represent a topic item and a topic header. This lets readers and the compiler trust what each field holds.

Today RenleTixCardBuilder stores its $topic as an app.protocol.SyncRequest and takes one in its constructor, next to the DiscoverTopicPage host and the int time. The sibling lambdas do the same: RenleTixCardView, RenleTixClickHandler, RenleTixReportAction, RenleTixExposure and RenleTixCardAttrs. CardEventHandler, ThemeStyleBinder and CardReportAction also keep the header as a PageResponse. The protocol has TopicItem and TopicInfo for these roles, so I am retyping the fields, constructor parameters and imports to use them. In this file the field, the constructor and the import all change together. Constructor argument order stays as it is, including RenleTixExposure's different (time, topic, host) order.

The swap is not purely mechanical. CardReportAction fills uni_theme_id from the header's version, and with TopicInfo it should send topicId, which is the real theme id. The call sites that build these lambdas probably need updating as well. A test should check that building a card from a TopicItem works and that the report carries topicId as uni_theme_id.